Several screens pass bare numeric literals to Android APIs, for example mode 0 when opening the USER_DATA preferences and action code 1 when checking touch events. Readers need comments to decode them. These should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In UploadsFragment, onCreateView opens USER_DATA with mode 0. The scroll view's onTouch listener compares event.getAction() to 1, and a comment has to explain that 1 means MotionEvent.ACTION_UP. Both values are correct but opaque. The fix is to write Context.MODE_PRIVATE and MotionEvent.ACTION_UP. They are the same integers, so behaviour does not change. Once the constant names the action, the part of the comment that decodes the literal can go. The note about returning false stays, because that behaviour stays. I am not switching to getActionMasked, since that would be a behaviour change, however small, in a cleanup meant to be neutral.

The same mode-0 literal shows up in the other fragments, activities and the drawer adapter that read USER_DATA. I'm replacing it there as well, and dropping the comment text that said "Mode 0 is MODE_PRIVATE." The remaining files still need a look for other literals. Profile2Fragment's selectItem(0) probably wants a named home position on MenuActivity. A test only needs to confirm that stop detection still starts on finger lift and that stored session values still load.